Page-cache cleanup can miss pages and mishandle overflow chains. The eviction scan starts at the cached page count, so pages living at higher addresses in created segments are never looked at. Segments that were never created can also be reached during the scan. When a page is disposed, its overflow link is read only after disposal, which can drop the rest of the chain. Cleanup should reach every cached page, skip missing segments without failing, and free whole overflow chains so memory is really reclaimed.

Today the cleanup loop in HashPageCache sets maxPage from pageCount.intValue() and walks addresses down to zero, trying dht.tryLock on each. Pages can sit at addresses above that count inside segments already in the pages array, so they are never evicted and memory stays over the cap. I'll take a snapshot of pages instead, step back from the last slot while allPages[maxSegment] is null (stopping at 0), and start at (maxSegment + 1) * SEGMENT_SIZE - 1. That covers the full highest created segment. Since lower segments may still be null, the segment lookup needs a null check that treats a missing segment as holding no page. Only then is segment[segmentOffset] cleared, which is fine because clearing happens only when a page was found.

The second fault is in the disposal loop. It calls p.dispose() and then p.overflow(). If dispose clears or invalidates the link, which seems likely, the chain is cut after the first page and only one pageSize is counted. I'll read overflow before disposing. A test should put a page at an address above pageCount inside a created segment and check that cleanup evicts it. It should also leave a lower segment null and check the scan passes it without error. Finally, it should build a page with an overflow chain and check that every page in the chain is disposed and that freed counts them all.